In the read-aloud settings, tapping the Baidu TTS settings entry, once storage permission is granted, opens a bare settings dialog. That skips the bottom-sheet flow used elsewhere, where switching to online voice shows a loading indicator and rebuilds the provider while playback is paused. The entry should open that same flow. Singleton access also needs to be consistent across callers.

Right now the BdSdk branch of the mode handler in ReaderConfAloudFrag builds a fresh DlgBaiDuSetting with requireContext() and calls show(). That path never reaches the TTSChangeListener logic in AloudBaiduSettingAction, which sends offline changes to handleTTSChange and handles online changes by showing loading, checking isTtsServiceBind, and rebuilding the provider. So the settings button behaves differently from the rest of the feature. The fix is to call AloudBaiduSettingAction(this@ReaderConfAloudFrag).invoke() inside the permission-granted callback. The permission-denied toast stays as it is. I'm reusing the existing action rather than copying its listener into the fragment, so there is only one place that decides how a mode change is handled.

At the same time, I'm moving every singleton lookup to getInstance(). That covers MApp in resumeTtsTask, and DlgBaiDuSetting in the SDK file check and in the action. The other places that read these singletons need the same change, and the model classes rename their private lazy field to singleton. That way "instance" no longer hides the accessor. A test should check that the settings tap opens the bottom sheet, and that an unbound service hides the loading indicator again.